When the check screen's presenter is destroyed while its check-info request is still loading, the request keeps running, and its result or error callback still reaches the presenter afterwards. Loading again while a request is in flight leaves the older one running too. Once the presenter is gone, or a newer load has started, stale requests should stop delivering results.

Right now the load method shows progress and subscribes to interactor.getCheckInfo(orderModel) on the io scheduler, observing on the main thread, with onCheckPositionsLoaded and onLoadingFailed as callbacks. The subscription that subscribe returns is thrown away. Nothing can cancel it. A slow network call therefore outlives the presenter and calls back into its view state after destruction. A second load also races the first, and whichever finishes last wins.

I'll keep the subscription in a field. Before starting a new load I dispose any previous one, then store the new subscription. I'll override onDestroy to dispose it before calling super.onDestroy(). A CompositeDisposable would also work, but there is only ever one request worth keeping, so a single field that gets replaced is simpler. It also gives "latest load wins" for free. The null checks cover onDestroy running before any load has happened. Disposing an already-finished subscription is harmless. A test should confirm that after onDestroy, or after a second load, a late emission from the first request calls neither callback.